The VkStructureType entries are referenced with lowerCamelCase names such as physicalDeviceImageDrmFormatModifierInfoEXT. Callers should use UpperCamelCase names like PhysicalDeviceImageDrmFormatModifierInfoEXT. Struct allocate helpers must keep presetting the correct sType on every element so the bindings stay consistent and compile.

Right now allocate(stack, count) in VkPhysicalDeviceImageDrmFormatModifierInfoEXT reserves SIZE * count bytes at ALIGNMENT. For each index from 0 until count it writes VkStructureType.physicalDeviceImageDrmFormatModifierInfoEXT.value as an int at the element's base address, which is offset 0. The enum constants are moving to UpperCamelCase, so the lowerCamelCase reference here has to be renamed. Many other struct wrappers use the same sType-preset pattern, for example ComputePipelineCreateInfo, VideoDecodeInfoKHR and PhysicalDeviceFeatures2, and they need the same rename. Other places that use VkStructureType probably need a look as well.

I only change the identifier. The integer written stays the same, the loop bounds stay the same, and so does the zero-count behavior, where the loop does not run. Keeping old lowerCamelCase aliases is possible, but it would leave two spellings for the same value. A test should allocate several elements and check that each one reads back the PhysicalDeviceImageDrmFormatModifierInfoEXT value at offset 0.